The Javadoc in ServiceMessageDao is wrong in two places. The class comment says the DAO maps ServiceMessage, but the entity type is MessageRecord. The bindValues comment refers to an unexplained "method a". Both should name the real types and methods so maintainers can trust the index-alignment warnings.

ServiceMessageDao extends AbstractDao<MessageRecord, Long>. Its class Javadoc still says it maps ServiceMessage to SERVICE_MESSAGE. That misleads anyone looking for the entity, and the comment matters a lot here: it warns that Properties order, bind indexes and cursor indexes must stay aligned, with MSG_TEXT bound at 3 and read at cursor index 2. The DatabaseStatement overload of bindValues says it follows "method a" and must match "a" exactly. That name is unclear. It probably means the sibling bindValues overload that takes an SQLiteStatement, and that overload needs a look to confirm it.

I am only rewriting comments. I am not renaming anything, because the type and method names in the code are already correct. The fix is to name MessageRecord, and to point the bindValues note at the SQLiteStatement variant, keeping the requirement that indexes and null skipping match it. Behaviour does not change, so there is nothing new to test.